The transaction history list adapter still uses the androidx `ViewBindings.findChildViewById` and `ContextCompat.getColor` helpers. The other history and settings screens (the detail activity, the month filter adapter, the setting row) now use the project's shared `i1_2.l` view lookup and `a_2.b` color helper. This leaves the history row adapter out of step with its neighbours. Please bring it onto the same helpers. Row binding must behave exactly as before: the same views are required, the same missing-view failure occurs, and the amount is colored green for credits and gray for debits.

The adapter does two jobs that matter here. First, it builds each row by hand. It inflates `R.layout.item_history_content` and walks a nested chain of lookups for `imgIfUnsettledPayment`, `ivHistory`, `llHeader`, `mLine`, `mRlHistoryIcon`, `tvAmount`, `tvContent`, `tvHistoryHeader` and `tvTime`. Before each lookup it updates `missingId`, so that a failure names the view that is missing. Only when every view is found does it construct `ItemHistoryContentBinding` around the root `ConstraintLayout`. Second, when it binds a transaction, it picks the amount color. If `transaction.sign` is "+" it uses `K_20D0B8_green`; otherwise it uses `K_8A173833_gray`.

The sibling files have already moved to `i1_2.l` for child lookups and `a_2.b` for colors. This adapter is the one still calling `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The goal is consistency across the history screens, not a change in behaviour.

For the colors, I replace the two `ContextCompat.getColor(context, ...)` calls with `y0.a_2.b(context, ...)` and keep the same resource IDs. I write the call fully qualified as `y0.a_2.b` rather than importing `y0.a_2`. That keeps the import block small, though an import would work just as well.

For the lookups, `i1_2.l` is used in the other files as if it returns a plain nullable `View`. `SettingContent` assigns its result straight to `View` and casts when it needs a narrower type. So I drop the type argument and write `i1_2.l(inflatedView, id) as AppCompatImageView?`, and the same pattern with `LinearLayout?`, `RelativeLayout?` and `AppCompatTextView?`. Using the nullable cast is the important part. A missing view gives `null` through `as X?` instead of throwing. The existing `!= null` checks then still decide whether to advance `missingId` and continue, so the error path keeps naming the right ID. A view that exists but has an unexpected class would fail on the cast. With the generic helper it would also fail, just at a different point, so the contract is effectively unchanged.

One lookup stays as it is. The `mLine` presence check still calls `ViewBindings.findChildViewById<View>`, so this file probably keeps its `ViewBindings` import, unlike the siblings that drop it. The `ContextCompat` import may now be unused here. That needs a look, because I cannot tell from this spot alone whether anything else in the adapter still references it. I add the `i1_2` import from `androidx.datastore.preferences.protobuf` next to the existing imports, matching where the other files pull it from. The nesting order, the comments about `mLine` and `mRlHistoryIcon` being required but not stored, and the final binding construction all stay the same.

A test should inflate a row from a layout that has every required view, and check that a binding is produced with `tvAmount`, `tvContent`, `tvTime` and the other fields wired to the right views. A second case should remove each required ID in turn and assert that creation fails with that ID's resource name. This shows that the new nullable casts did not swallow a missing view or report the wrong ID. A binding test should feed one transaction with sign "+" and one without, and check that `tvAmount` gets the green and gray colors respectively, with the formatted plus and minus strings unchanged.